The MIDlet's main class uses names that don't say what they hold or do. There is a static display field called `dis`, a URL parameter called `U`, and a helper called `Fake` that just swallows an exception. Readers have to look at how each is used to understand it. Rename them so they describe themselves, and keep behaviour exactly the same.

The `Main` MIDlet gets the `Display` in its constructor, builds the `Game` canvas, sets it current, and starts its thread. `startApp` sets the canvas current again. `gotoURL` passes its argument to `platformRequest` and prints the boolean result. The static `Fake` only calls `toString()` on the exception it receives, so it really marks an exception as ignored. None of this is wrong. The names `dis`, `U` and `Fake` are just opaque. I'll rename them to `display`, `address` and `ignoreException` and leave every body alone.

`Fake` and `dis` are public static, so I have to find every caller across the project. The catch block in `GameBoard` calls `Main.Fake(e)` and needs updating. Other references to `Main.dis` or `Main.Fake` probably exist and need a search before I build. Renaming the parameter of `gotoURL` has no effect outside the method. Nothing needs a new test. The real check is that the project compiles and the game still starts and shows the canvas as before.